Across the codebase, many setVisibility calls carry comments that translate the named constants back to raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". These comments restate what the code already says and clutter it. They should go, while any explanatory comment text next to them stays.

In ShareExportDocumentHolder, three places hide or show mHolderFileSize: the empty-path early return, the point after the size text is set, and the branch for item_type 5 or 10. Each is preceded by a comment mapping 8 or 0 to View.GONE or View.VISIBLE. The calls already use the named constants, so these comments add nothing, and they invite drift if someone edits the call but not the note. I am deleting only these comment lines. The calls and surrounding logic stay as they are, so behaviour is unchanged.

The same pattern runs through many other classes. Where a comment only maps numbers, I delete the whole line. Where it mixes the mapping with real explanation, I keep the explanation. Examples are CreateSetAnimHelper's alpha note, RetryClickableSpan's failure-text note and CollectionListActivity's empty-list note. A test has nothing new to check beyond the build still compiling, since no executable statement changes.